When a track is cropped, the length given to the kept part comes from a hand-written distance loop in the crop view model. It sums point-to-point distances over each segment's joined coordinates, instead of using the SDK's standard geometry length. The cropped track's reported length should be measured the same way lengths are measured elsewhere, so figures agree across the app.

The crop builder today computes oldLength with a private helper, measuredDistance. It walks every segment, takes segment.main.joinedCoordinates(), and adds distanceTo between consecutive coordinates. That result is multiplied by cropResult.value?.distanceErrorFactor, falling back to 1.0. The helper duplicates length logic the SDK already has in GeoJsonUtils.length. If the two disagree, for example in how joined coordinates or the distance formula are handled, the cropped track's length will drift from lengths computed elsewhere. I'll replace the helper with a sum of GeoJsonUtils.length(it.main) over pathBuilder?.build()?.segments. When the builder or its segments are null I default to 0.0, as the empty list did before. The helper then has no callers, so I delete it. I'll probably keep the Segment import for now and check whether anything else in the file still uses it.

The error-factor scaling stays exactly as it is, and so does the comment explaining it. I still need to confirm that GeoJsonUtils.length accepts the type of segment.main and returns metres, like distanceTo did. A test should check that a cropped track's length equals the summed GeoJsonUtils length times the factor, covering several segments, a null builder giving 0, and the no-result case where the factor is 1.0.